Code that reads gallery images is still full of explicit casts. It casts `(Images)` on every element of `getImages()`, and it casts `(List)` and `(Drawable)` when reading the thumbnail drawables kept per gallery. These casts add noise and hide type mistakes until runtime. The wanted outcome is that the image and thumbnail accessors hand back properly typed values, so callers can use them directly and the compiler checks them.

In the adapter, onBindViewHolder casts `cardList.getImages().get(i)` to `Images`. It then reaches into `ModelsSingleton.getInstance().getImagesGallerySubCategory().get(nome)` and casts the result to a raw `List` before casting its element `i` to `Drawable`. The fragments (full image, both grid fragments, slideshow) repeat the `(Images)` cast wherever they read a title, caption, href or thumb. The need for the casts almost certainly comes from raw or loosely typed collections. Probably `GalleryBean.getImages()` returns an untyped list and the singleton's map stores untyped values. I need to check those declarations and give them generic types, such as a list of `Images` and a map from gallery name to a list of `Drawable`. Once those signatures are typed, every caller can drop its cast, and the now-unused `Drawable`, `List` and `Images` imports go away.

I'm not adding a typed helper on the singleton, because fixing the declarations removes the casts at their source. Behaviour has to stay identical. The drawable list is still indexed in parallel with the images, and the surrounding try/catch keeps catching a missing key or a short list. While in the fragments I'll rename the misleading `newInstance` parameters (`newsBean`, `positioncOrDate`, `images`) and their javadoc to match what they hold. Any other code that fills these collections with other element types will stop compiling, so that needs a look. A test should confirm that binding position `i` still shows image `i`'s title and its matching drawable.